The rounded-corner image transformation in the conversation package refers to Glide classes and methods by names that Glide does not provide. Its base class, bitmap pool and helper calls do not resolve, and its overrides do not match Glide's methods, so it probably does not build. It should build against the real Glide API and keep its current behaviour: center-crop the image, then round each corner with its own radius.

BurnIgnoreMagnetic_2 is meant to be a Glide bitmap transformation. It takes four corner radii, crops the incoming bitmap to the output size, and then rounds the corners of that cropped result. Right now it extends BetaSystemDeveloper_2, takes a FillScenesAuthenticated_2 pool, and calls IrMalteseTraveled.PagesSidebarAnonymous and IrMalteseTraveled.BurnIgnoreMagnetic. It also overrides GaltaTro and ReplyChamberCentimeters. These names are unclear, and Glide's published packages expose BitmapTransformation, BitmapPool and TransformationUtils instead. Because of that, the overrides cannot be matched to Glide's transform and updateDiskCacheKey methods.

I am pointing the imports at the real Glide types and renaming the two overrides. The crop and rounding calls go through TransformationUtils.centerCrop and TransformationUtils.roundedCorners, with the radii still passed in top-left, top-right, bottom-left, bottom-right order. I am not adding a local helper or wrapper, because the transformation is only useful if Glide recognises it as its own subclass.

The sibling RoundedCornersTransformation has the same class body and needs the same fix. Other files in the module, such as the Glide.with(...).load(...).into(...) call in CountAdapter, are being moved to the real library names at the same time. I keep the body of updateDiskCacheKey as it is; it still needs a look later.

A test should check two things. First, the output has the requested width and height after the center-crop. Second, each corner is rounded by its own radius, with zero radii leaving that corner square.